The lazily created services across the holder classes are declared with the unclear type jz.u_2 and built through jz.l.b, which tells a reader nothing. They should use Kotlin's standard lazy type. The init cache factory's misspelled name should also be fixed.

Today every holder, including ServiceLocator, ConfigHolder, TransportHolder, ServiceHolder and SdkServiceHolder, keeps its held services as static final jz.u_2 fields built by jz.l.b(factory). The getters read those values and cast them. One example is getTransport, which casts to TransportService. Neither name says what the wrapper guarantees. I will declare the fields as kotlin.Lazy and build them with kotlin.LazyKt.lazy, passing the same factory and the same tag. That lazy defaults to synchronized initialization. jz.l.b probably behaved the same, but I can't be sure, so the getters' single-instance behaviour needs checking. I could hide the wrapper behind a custom holder type instead, but that would just be another unclear name.

For this to compile, the factories must satisfy Function0, which I expect they already do. Every getter that unwraps these fields must call Lazy.getValue. I also rename InitCachIFactory to InitCacheFactory, along with its declaration and any other references. Tests should check three things. Repeated getter calls return the same instance. Each factory runs once, even when two threads access it for the first time together. Tag 0 still produces the types that the casts depend on.